In the calendar screen's BMI test, the code that builds and sets up an ActivityCalender through Robolectric is written out three times, once for each shared check it hands to ActivityResultTest. The helper class also spells out the "my_prefs" SharedPreferences lookup by hand in more than one place. I'd like both duplications removed so the tests stay easy to read and change, with the same coverage as today.

Right now bmiFieldsKeepStoredValuesParseBackAndShowPounds builds an ActivityCalender with Robolectric.buildActivity(...).setup().get() three times. It does this once directly for emptyFieldsKeepStoredValues and twice inside lambdas for the two helpers that take a Supplier<Activity>. I'll define that lambda once as a local Supplier<Activity>. I'll call get() on it for the helper that wants an Activity and pass it as-is to commaLocaleNumbersParseBack and poundGaugeFollowsSliderAndOk. Those helpers call open.get() after they have written preferences, so each one still gets a fresh activity that reads the seeded values. That ordering is why they take a Supplier and not a ready-built activity, and I keep it that way. This needs imports for android.app.Activity and java.util.function.Supplier.

In ActivityResultTest, prefs takes an Activity. Because of that, the two helpers that seed preferences before any activity exists build the "my_prefs" lookup by hand on RuntimeEnvironment.getApplication(). I'll widen prefs to take a Context. Then those call sites can use it with the application, and existing callers that pass an Activity still compile. No test behaviour changes. The test should still check the stored values, German-locale parse-back, and pound display exactly as before.